Several job tests check which page a web screen loaded by calling Robolectric's shadow API inline. The car share test should read the loaded URL through the same shared test support as the other job tests, so a change in how the URL is read only touches one place.

At present the poster check in the share test calls shadowOf(webView(poster)).getLastLoadedUrl() and compares the result with the poster address. The list test does the same for the car detail page, and the new maintenance test needs the same check for its report screen. Each caller repeats the shadow lookup and imports Shadows.shadowOf only for that. I plan a loadedUrl(activity) helper in the shared base, probably wrapping that same shadow call. That is better than copying the call into a third test, because how the URL is read then lives in one place.

In this file I replace the inline call with loadedUrl(poster) and drop the shadowOf import, which nothing else here uses. The expected poster URL stays exactly the same. The base class is also changing at the same time: find gives way to findAll. This test still calls find on the templates' decor view, so I need to check that find is still reachable from here. The assertion should still pin the exact poster URL.